Several Robolectric tests start an activity with setup(), keep only the activity, and never take it through pause, stop and destroy. The home-tab test, the charter-order fragment test and the city-area picker test all do this. The activities and their fragments stay alive after each test, so state and background work can leak into later tests. Each test should close down the activity it starts before it ends.

Right now OtherVersionHomeTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and holds only the activity. It adds a HomeFragment, settles, and checks the recommended lines, the activity flow and the park list, including that tapping a park starts ParkLinActivity with parkId "2001". Because the controller is dropped right away, nothing ever drives the host through the rest of its lifecycle. HomeFragment and the pages it contains never get their teardown callbacks. Anything they registered or started probably outlives the test.

I'll keep the ActivityController returned by setup() and call host.get() wherever the activity itself is needed, such as getSupportFragmentManager(). The last step of the test is then host.pause().stop().destroy(). That matches setup()'s create/start/resume and avoids calling the lifecycle methods on the activity by hand. The teardown goes after the final assertion, so a failing assertion skips it. I accept that rather than adding try/finally. The same change applies to HomeCharterOrderFragmentTest and ChooseCityAreaActivityTest, where a separate controller variable keeps the existing picker variable. What each test checks stays the same; each one now also has to survive a clean destroy.